Two URL/payload builders in UrlConfig produce malformed output. The query-string builder emits a stray "&" right after the "?" when the first parameter has an empty name or value and is skipped. The JSON-style builder writes names and values verbatim, so a quote, backslash, newline or other control character breaks the document. Both should produce well-formed output whatever the parameter contents are.

In the query builder, the loop appends "&" whenever the index i is not 0, but pairs with an empty name or value (checked via StringUtil2.isEmpty) are skipped. If the first pair is skipped, the next included pair still gets "&" because its index is non-zero, producing "?&a=1". The index is the wrong signal. What matters is whether anything has been written since the "?". So I check whether the last character of urlBuilder is '?' and add the separator only if it is not. This covers any number of leading skipped pairs. I also need to confirm that the "?" is appended before this check on every path through the loop, so the builder is never empty at the point where charAt reads its last character.

The JSON builder wraps each name and value in quotes with no escaping. I'll add a small private escapeJson helper. It escapes '"' and '\\', writes \n, \r and \t, and writes any other character below 0x20 as a \u escape. I'd rather not pull in a JSON library for one method. A null string becomes the text "null", but it still sits inside the quotes, which matches what the current StringBuilder.append already writes for null. Tests should cover a skipped first pair giving "?b=2", all pairs skipped, and values that contain quotes, backslashes and a newline, checking that the output parses as JSON.